The location contents classes (CustomerSupport, Notice, ChannelConnect) still use bare integers: location ids like 12001–12005, 10001/10002 and 22001–22003, and result codes like 2, 7, 14, 15 and 0. These magic numbers are hard to read and easy to get out of step with the shared definitions. Replace them with the named values so the code reads clearly, without changing any behaviour.

In CustomerSupport the early return for a missing consultUrl builds its result with `resultFactory.create(2)`. The comment above it explains that with no consultUrl there is nothing to open, so result code 2 is returned before any sign-in check. The five nested subclasses, Home, Faq, Inquiry, Guide and InquiryHistory, pass the literals 12001 to 12005 to the private constructor. Nothing is wrong with how this behaves. The trouble is that a reader has to know what 2 and 12003 mean. Notice and ChannelConnect have the same pattern: they compare `location` against raw numbers and pass codes 7, 14, 15 and 0 to the result factory. ChannelConnect already uses one named code, `WebViewResult.RESULT_CODE_CHANNEL_CONNECT_NOT_GUEST`, so named constants are already the accepted style.

I will use the constants on `WebViewResult` for result codes, such as `ERROR_CODE_EMPTY_URL`, and per-feature `*Global` objects for locations. That way each number is defined once, next to related ones. Doing this in CustomerSupport means adding the `WebViewResult` import and pointing each subclass at `CustomerSupportGlobal.LOCATION_*`. I still need to check that those constants exist and hold exactly the old values, 2 and 12001 to 12005. Otherwise the `when` branches and the reported result codes would silently change. ChannelConnect's `when` on `location` needs compile-time constants (`const val`) to remain a plain constant switch, which is probably how they are declared. A test should confirm that each subclass reports its expected location id and that an empty consultUrl still yields result code 2.